When a batch page has its own settings, such as a border colour picked for the batch, the page preview ignores them. It still draws the global background colour and scaling from the preferences. The preview should show each page's own colour and border so users see what will be exported.

Right now ImagePanelView.bind always sets the layout background from ColorDefaults.INSTANCE.bgColorId, or white when that is 0. It reads scaling from the "scaling" preference, then derives the padding from the smaller side of the view. A page whose EditJob carries EditorSettings never gets those settings applied. So after the user changes the batch background, the pager keeps showing the old colour.

In bind I'll check whether the item is an EditItem whose editJob and editJob.settings are both non-null. If so, I use settings.scaling for the border and settings.selectedStripe as the background. Otherwise I keep the current preference and default path. I'm deciding per page in bind rather than changing the global defaults, because other batch pages and plain ImageItems still need the fallback. The padding formula stays the same. I'm assuming selectedStripe is a real colour, not a 0 sentinel, but that still needs a look. A test should change the bg colour through the prefs screen, save, and check that the first page's ColorDrawable colour equals the chosen colour.